On the offline sign-up confirm screen, the WeChat pay row does not follow its radio button. When a course offers offline payment only, the WeChat radio is hidden but its label (textView81) stays on screen, so users see a WeChat option they cannot pick. The label should appear and disappear together with radioHot. It should show beside radioHot when WeChat is offered, including for a deposit, which always pays by WeChat. It should be gone when only offline payment is offered. The order detail screen has the same problem and needs the same behaviour.

Today `updatePaymentOptions(showRadioHot, showRadioNew)` first hides everything. It then shows group2, which holds radioAll and radioHot, when showRadioHot is set, and group1 with radioNew when showRadioNew is set. The deposit branch calls it with (false, false), makes radioHot visible by itself and checks it, and group2 stays hidden. None of this touches the WeChat label, so its visibility never follows the radio. With offline payment only, radioNew shows and the WeChat label is still visible with no radio next to it.

The fix is to tie the label to a constraint-layout Group, group3, which probably references the WeChat row. The layout file and `FilterBinding` need the new group id, and the binding constructor needs to take it. I could toggle textView81 directly wherever radioHot changes. But the method already works group by group, and a Group keeps the row's views together if more are added later. So `updatePaymentOptions` hides group3 next to group2 at the start, and shows it next to group2 when showRadioHot is set. The hide-first order matters: a second call with fewer flags must not leave the WeChat label visible from an earlier call. In the deposit branch I keep making radioHot visible and also make group3 visible. I leave group2 hidden, so radioAll stays gone. I will update the doc comments on the method and on the deposit branch to say group3 follows radioHot.

`OfflineOrderDetailActivity` has the same method shape and a similar deposit path, so it gets the same group3 handling. In its deposit path, showing group3 replaces the direct radioHot call. One thing I still need to check is how group3 and group2 interact if radioHot is listed in both: a Group applies its visibility at layout time, so whichever group applies last could decide what radioHot shows.

Tests should pin down three cases after a real layout pass. For a deposit, textView81 sits beside radioHot and radioAll stays gone. For a full payment with offline only, textView81 is GONE and the offline label sits beside radioNew. For an order whose pay_config allows offline only, the WeChat label is gone on the order detail screen too. The existing assertions should keep passing: radioHot is checked for a deposit, and the deposit pays with pay_method "wechat".